TextSticker still refers to helpers that the rest of the poster code no longer uses. It imports editor.EditorState, util.BitmapUtils and util.DisplayUtils. It reads its zoom factor from EditorState.instance.scaleVariable. The sibling classes have settled on y1.PosterSizes, poster.BitmapUtils and utils.DisplayUtils, and they take the scale from the currently selected poster size. Text stickers should follow the same path. Then their handle icons, default text size, margin and hit area scale with the same zoom that image stickers and the preview layout use, and the class builds alongside them.

Right now TextSticker gets its zoom factor from EditorState.instance.scaleVariable. It uses that factor in several places. In the selected-state draw it scales the delete, resize and flip handle bitmaps down by 1 / scaleVariable around each handle's anchor point. The constructor uses it to set textSize to 2 * dpToPx(10 / scaleVariable) and margin to dpToPx(5) / scaleVariable. contains() uses it to widen the hit area by half the resize handle's width divided by scaleVariable. The handle bitmaps come from util.BitmapUtils.getBitmap.

The problem is that StickerItem, NameArtPreviewLayout and PagerImageView are being moved onto y1.PosterSizes.selectedSize, poster.BitmapUtils.getCachedBitmap and utils.DisplayUtils. The preview layout now writes PosterSizes.selectedSize when a name art loads. If TextSticker keeps reading another global, its handles and default text size could be scaled by a value that no longer tracks the poster size in use. It could also simply fail to compile once the old packages go. I want a single source of the scale factor for every sticker type.

I'll keep the job narrow. I swap the three imports and replace each EditorState.instance.scaleVariable read with PosterSizes.selectedSize.scaleVariable. Every getBitmap call becomes getCachedBitmap. I considered threading the scale through the constructor as a parameter, since StickerItem already takes scaleBaseX/scaleBaseY. That would touch every caller, though, and StickerItem itself reads PosterSizes.selectedSize directly. Matching that keeps the two sticker classes consistent. The arithmetic stays as it is: the 10f and 5f dp values, the factor of 2 in textSize, and the (2f * scale) divisor in contains().

One edge case is selectedSize being null. The preview layout assigns nameArt.posterSize and then checks it for null, so a null size seems possible. TextSticker would then throw where EditorState.instance would not have. I need to check whether TextSticker can be built or drawn before a size is selected, and whether PosterSizes sets a default. A related point is timing. textSize and margin are fixed at construction, so a sticker made under one size keeps those values if the selection changes later. That was already true with the old global. I also need to confirm that getCachedBitmap returns a bitmap usable with drawBitmap and getWidth. The name suggests it keeps one shared instance, so nothing in this class should recycle or mutate those bitmaps.

Beyond this file, I have to check that utils.DisplayUtils really offers dpToPx(float, Context) in the argument order used here. StickerItem calls it in both orders, and the preview layout calls it with the context first. Any other references to editor.EditorState, util.* or sizes.PosterSizes elsewhere need the same migration, or the old packages can't be removed.

A test should set PosterSizes.selectedSize to a known scaleVariable, such as 2, and build a TextSticker. It should then check that textSize equals 2 * dpToPx(5) and that margin equals dpToPx(5) / 2. A second check covers contains(): a point just outside the text box but within the handle allowance should count as inside. A third changes the scale and confirms a newly created sticker picks up the new values. The new Robolectric ColorPickerTest already imports y1.PosterSizes, so the same setup should work here.